The screens each name the same shared pieces differently: the header binding, the back button and its icon getter, the retry button, and the connectivity check. Every screen should use one consistent set of names, so that the shared header and retry layouts can be read and maintained once.

In XoSoTinhActivity the header is reached through binding.state. The title and the back icon are set on state.title and state.icon, and the icon comes from loadIcon(). The retry view's button is included.button, and loadResults checks isConnected(this). Sibling activities reach the same views under other names: state.titleText versus state.title, icon versus backButton, button versus actionButton, isOnline versus isConnected, and several icon getters. These all look like aliases for one header layout, one retry layout and one BaseActivity connectivity check. I want to settle on toolbar.title, toolbar.backButton, getBackIcon(), included.retryButton and isNetworkAvailable across the board, not add yet another alias.

Here that is a rename only. ActionClickListener(3, this), RetryClickListener and the visibility toggling in loadResults stay as they are. Other files have to move at the same time. The layout ids, the BaseActivity helpers and any remaining alias fields still need a look before the old names go. A test should confirm that the back button finishes the screen, and that going offline shows the retry view with a working retry button.